The composable lambda classes, starting with the rounded close-icon one, implement an unclear two-argument function interface (`functions2.p` or `nc.p`) and return an unclear unit object (`b0_2.a`). They should use the standard Kotlin function type and unit value so that they read clearly and match what Compose and Kotlin callers expect.

Right now `CloseIconContent` implements `functions2.p` and its `invoke` ends by returning `b0_2.a`. It does that after either running the composable body or calling `composer.skipToGroupEnd()`. Most of its siblings do the same with `nc.p` and `yb.b0_2.a`. These names say nothing about what they are, which is a two-argument function and the unit result. Anything that hands these lambdas to Compose APIs expecting `kotlin.jvm.functions.Function2` probably depends on these aliases lining up. So I'm pointing each class at `Function2` and `Unit.INSTANCE` directly, and I'm not adding another wrapper or alias.

In this file that means swapping two imports, the `implements` clause and the return value. The body logic, including the skip check on the low two bits, stays untouched. Many other lambda classes need the same edit, some with fully qualified names, and the leftover alias types still need a check for other users. A test should confirm that `invoke` still returns `Unit.INSTANCE` on both the run path and the skip path.